View models pass the "show loading" switch to the shared coroutine request helper under many different argument names: isShowLoading, isShow, isLoad, isShowDialog, queryType and disableBlockDialog. That makes call sites hard to read and easy to get wrong. Every caller, including HomePageViewModel, should use one consistent name.

In HomePageViewModel three request calls pass the flag as isShowLoading. The user-info query shows loading only when queryType == QueryType.INIT. The WeChat pay call and the greet-message call pass false. Other view models pass the same flag under other names, such as isLoad, isShow, isShowDialog, queryType and disableBlockDialog. The new shared helper, BaseViewModel.request, takes block, error, an optional complete and showLoading. With showLoading set, it puts loadState into LOADING before running block. So the old names no longer bind, and every caller has to say showLoading.

I only rename the argument. The values stay the same: INIT-only for the user-info query and false for the other two. That keeps when the loading state appears unchanged. Passing it by name rather than by position keeps it clear next to the optional complete parameter. A test should check that an INIT query sets loadState to LOADING and that the pay and greet calls do not. Other callers not covered here still need a look.